Opening an article through an external link whose path, once slashes are stripped, is not a plain number crashes the article details screen. A malformed link should not crash the app. It should be noted in the logs, and the screen should fall back to its normal handling for a missing id.

Right now, when the intent data's host matches ias_type_article, I strip every slash from the path and pass the result to Integer.valueOf. A path like "/abc" throws NumberFormatException, and nothing catches it, so the activity dies. A null path would also fail, with a NullPointerException from replace. I plan to read the path once and skip parsing when it is null. I'll wrap the parse in a try/catch for NumberFormatException and log the failure with QLog.e under QDTAG.

The voting activities handle the same failure by forcing their id to -1. Here I'd rather leave articleId unchanged, so an id that already came from the extra is kept when the link is bad. If there is no id from either source, articleId is still -1, and the existing check just below closes the page. A test should cover three links: "/123" should give 123, "/abc" should keep the prior id without crashing, and a link with no path should do nothing.